Screens across the app reach the order back end through a field called `orderService`, even though what it holds is the order API object (it is typed as `OrderApi` in at least one place). The name makes it look like an Android service and hides which object actually performs balance queries, withdrawal applications, connection resets and certificate lookups. I want the withdrawal-reservation screen, like the other order screens, settings screens and the online-service web view, to refer to that object by a name that says it is the order API. Query, apply and relogin behaviour must not change.

Today `SBWithdrawalResFragment` calls almost everything on `orderService`. It passes it into `WithdrawalResAdapter` in two places: when data already exists at view creation and in `onDataReady`. `requestData` uses it to ask for the H result and the SB bank balance. The relogin callback uses it to reset the connection. The auto-query path reads the SB account data from it to get the idno and the settle kind, and hands it to `presenter8.startWithAutoQuery`. The confirm callback sends `receiveSBWithdrawalApply` through it, and both the apply result and an item selection re-query the balance and the withdrawal list through it.

The problem is naming rather than behaviour. The object is an `OrderApi`. `ServiceOnlineWebViewActivity` even declares a local `OrderApi orderService`. Calling it a service misleads anyone reading these fragments. The sensible fix is to use a field named `orderApi` across the base fragments and activities and move every call site over, so the name matches the type. I am doing this file together with the other order fragments, `MainSettingsFragment`, `PushSettingsFragment`, `FuturesOrderBaseFragment` and the web view activity, so the codebase converges on one name.

I could introduce a wrapper or getter instead, but the code already reaches the object as a plain inherited field everywhere. A rename of the access is the smallest step that keeps each call identical: same method, same arguments, same request objects such as `new BankBalanceRequest()` and `withdrawalRequest`. No logic moves, so the risk stays in the naming alone.

In this file I am moving the adapter construction, `receiveSBBankBalance`, `resetConnection`, `getSbAccountData`, the `startWithAutoQuery` argument and `receiveSBWithdrawalApply` to `orderApi`. Several references stay on `orderService`. These are the `orderService != null` guards in `requestData` and before the settle-kind switch, `receiveHResult`, and the `receiveSBWithdrawal(withdrawalRequest)` calls after apply and on selection. `isOrderServiceReady()` also keeps its name. That only works if both names reach the same object, which is probably how the base class looks during this migration. I still need to check that in `BaseOrderFragment`. If the two can ever differ, a guard on `orderService` would not protect a call on `orderApi`. These leftovers need a follow-up rather than being treated as intended. `StockHistoryOrderResFragment` has the same pattern: it guards on `orderService` but calls `orderApi`.

Beyond the files already touched, every subclass of `BaseOrderFragment`, `BaseFragment`, `BaseTradeFragment` and `BaseActivity` that still says `orderService` needs a look. So do collaborators that take the object as a constructor or method argument, like `WithdrawalResAdapter`, `OrderChecker`, the presenter and the web helper. Their parameter types should already accept `OrderApi`, but I should confirm that rather than assume it.

A test should pin down that nothing observable changes. Opening the screen should still issue the H-result and bank-balance requests, or defer to the presenter's auto query when it reports that it started one. Confirming an apply should send `receiveSBWithdrawalApply` with the same param, then re-query balance and withdrawals. Picking a different position should re-query, but picking the already selected index should not. Relogin should clear the logged-in flag, reset the connection, and start `LoginActivity` in a fresh task. The settle-kind switch should still set the date view's visibility from the account data. With a fake order API injected under both names, these calls should all land on it.